Service lookups across the launcher code are wrapped in redundant explicit casts, e.g. casting the result of getService(DarkModeFeature.class) or LauncherDatabase.getRepository(AppCategoryStore.class) to the type that was just requested. This clutters call sites and hides type errors. Remove these casts so lookups read cleanly and the compiler checks the types.

In AppLibraryPage, the blur setup casts the result of AppComponents.components.getService(DarkModeFeature.class) to DarkModeFeature before calling isUiModeNight(context). On attach, it casts LauncherDatabase.getRepository(AppCategoryStore.class) to AppCategoryStore before adding cloudCategoryPanel to mListeners. Both casts name the same class that is passed as the argument. If these lookups are typed generically on the class token, as the cleanup relies on, they already return that type, so the casts do nothing except add noise. I drop them here and at the matching spots in the sibling page, ColorUtils, DockRenderView, FolderPreviewView2, CharBuffer and DatabaseCategoryListener.

The simplest fix is deleting the casts. I would not replace them with local helper wrappers, which would only move the clutter. I also leave the value casts such as (Integer) and (Float) on getValue() alone. Those settings return Object-typed values, and removing the casts would change what compiles. Because every lookup is generic, behaviour doesn't change: the compiler still inserts the same checkcast. So the real test is that everything compiles and that dark-mode blur and category listener registration act as they did before. I should still confirm that every resolver, getService, get, resolve, lookup and getRepository, is declared with a generic class parameter.